The Wi-Fi helper that picks the 2.4G and 5G entries out of a router's Wi-Fi info exists in several copies under different packages. Each copy uses its own names for the same lookup: firstSsidConfig, get2gInfo, getPrimaryInfo, primaryIpv4Info, firstIpv4Info, and so on. Screens and view models each import a different copy, so it is unclear whether they agree on which list entry is the main 2.4G or 5G network. I want one shared helper, with one consistent pair of names for the two main bands, used by every caller, including the advanced Wi-Fi settings screen.

On the advanced Wi-Fi screen, WifiAdvanceSettingFragment imports MeshWifiInfoHelper from com.tellato.dalrivo.util and calls firstSsidConfig and secondSsidConfig. It uses them in two places: to read ssidAdvertisementEnabled when wifiInfo is observed, and to write 0 or 1 to both entries when the icon is toggled. The same job goes under other names elsewhere: get2gInfo/get5gInfo in NetworkSettingFragment, getPrimaryInfo/getSecondaryInfo in QuickSetupViewModel, primaryIpv4Info/secondaryIpv4Info in MeshWifiViewModel, and firstIpv4Info/secondIpv4Info in SetWirelessActivity. The imports also point to different packages. Nothing in a call site shows which index each variant resolves, and that is the real risk.

I'm adding one helper object in a new package, helper. It exposes get2g and get5g on top of getIpv4Info. That function matches the entry's index field first and falls back to the position in the list, so it still works if the list order differs from the index values. Index 0 is the main 2.4G network and 2 is the main 5G one. If neither is found, it throws NoSuchElementException instead of returning null. That changes behaviour where an old variant might have been lenient, and it is worth checking how each old copy handled a short list.

In this fragment the change is only the import and six call renames. The rule for the icon stays the same: it is selected when either SSID has broadcast off, and a toggle writes the same value to both. The WAN merge in MeshWanViewModel moves to mergeIntoWanIpv6 in the same object. After that the old helper copies can go, once no imports remain. Tests should cover get2g and get5g resolving by index field and by list position, the exception on a missing entry, and the icon state for the mixed broadcast case.